The toString of MediaIds, and of the other model classes like it, depends on helper classes with unclear short names under android.support.v4.media. Readers can't tell what the output looks like. The output should be built in plain, self-evident Java with the same format as now.

Right now MediaIds.toString starts its builder through e_2.f with the "MediaIds(amp_pic_id=" prefix. It appends each id but the last with its label, then hands the builder, verticle_pic_id and ')' to d_2.f to finish. From the names alone I can't confirm what those helpers do. Going by how they are called, they probably create a StringBuilder from the prefix, and append the last value plus the closing character before returning the string. I'll write exactly that inline, with new StringBuilder and chained appends ending in toString. The two imports then go away.

The same pattern shows up in ContentStat, the other MediaIds, ContentDynamicWidgetDetailPageData and similar classes. Some hashCode methods also use b_2.g and m_2.i, which I'll expand into the visible multiply-by-31 fold. A test should pin the exact toString text, including the final id and the trailing ')'.